The shared UI utilities still carry a `ScaffoldContent` composable that wraps content in a saveable-state holder tied to the current saveable state registry. It appears to be leftover and no longer wanted. I'd like it removed so the utilities only hold helpers that are in use, with no change in behaviour for the screens that remain.

`ScaffoldContent` reads the current `SaveableStateRegistry` from a composition local. It builds a saver from a save/restore pair and remembers a `ch5` holder through `kq7.Q`, keyed on the registry. The initializer is cached in a slot that is rebuilt when either the registry or the saved state changes. It then provides the holder back through the registry local around the caller's `content`. It also registers a restart scope that re-invokes itself with the same `content` and `changed` flags. The whole block is self-contained, so deleting it touches nothing else in this class. The neighbouring `NotificationTypeIcon` stays as it is.

I'm removing the function outright rather than marking it deprecated or keeping it as a thin passthrough, because a wrapper that only restates the registry adds nothing. The risk is callers. I still need to search the project for every call to `ScaffoldContent`. Any screen that used it has to either render its content directly or get its saveable-state scoping some other way. Otherwise rememberSaveable state under those screens could stop surviving recreation. The helper types it used (`ch5`, `cb3`, `cd1`, `rp2`, the lambda wrapper variant 27, `wh4` variant 6) may become unused too, and that needs a look. A test should confirm the affected screens still restore their saved state after configuration change.